The presenters build their background requests through the single-letter chain `r(...)`, `l(...)`, `s(...)`, which is unclear to read. Each call should instead read as a plain schedule-on-IO, observe-on-main-thread, subscribe-with-observer chain, with the behaviour exactly as it is today.

In the player list search in `peekPage`'s presenter, the request observable is chained as `.r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(new SafeObserver<...>(false) {...})`. The result is cast to `Disposable` and handed to `RxHelper.addDisposable`. The arguments make the intent plain: subscribe on the IO scheduler, deliver on the main thread, and return the observer so it can be tracked. The short names do not say that, so every reader has to work out that `r`, `l` and `s` mean `subscribeOn`, `observeOn` and `subscribeWith`. I am spelling them out under those names. I am not adding a shared transformer helper, because that would change the shape of many call sites beyond a rename.

The same pattern appears in the other presenters, such as `CardCreatorPlayerPresenter`, `PlayerEditPresenter` and `SearchFilterPresenter`, so they all need the same rename. Helper names like `RxHelper.b`, `track` and `add` stay as they are. The observers, their `false`/`true` flags, the `checkConnectionPanel` guard and the `Disposable` cast all stay the same. A test should check that the response still arrives on the main thread and that a late response after the view is cleared is still handled.